The fields in LocalStorageBridge have misleading names. The field holding the StorageManager is called `cache`, and the one holding the SoundPlayer is called `storage`. Their lazy-initialisation helpers carry the same names. So a method that plays a click sound appears to use "storage", and the storage methods appear to use a "cache". This makes the class confusing to read and easy to get wrong when editing. Each field and helper should be named after what it actually holds, and the bridge's behaviour should stay exactly the same.

Right now the bridge keeps two lazily created singletons. `cache` holds `StorageManager.getInstance()` and is set up by `ensureCache()`. `storage` holds `SoundPlayer.getInstance(context)` and is set up by `ensureStorage()`. The JavaScript-facing methods `setItem`, `getItem`, `removeItem` and `clear` go through `cache`, and `clickEffect` goes through `storage`. The names seem to be swapped or simply wrong: nothing about `storage` stores anything, and `StorageManager` is not described as a cache anywhere in these lines. Anyone reading `clickEffect` would assume it touches persisted data.

The fix is a pure rename. `cache` becomes `storageManager` with `ensureStorageManager()`, and `storage` becomes `soundPlayer` with `ensureSoundPlayer()`. Naming each one after its type is the clearest option, and it matches how the class already uses `context` and `instance`. I considered merging the two ensure helpers, or initialising both eagerly in the constructor. I'm not doing either, because that would change when `SoundPlayer.getInstance` is first called, and this change is only about readability. The null checks, the null first argument passed to the `StorageManager` calls, and the empty-key guard in `setItem` all stay as they are.

All of these members are private, so nothing outside the class should need updating. Still, I'll grep the project for any reflection or string references to the old names. The `@JavascriptInterface` method names that scripts call do not change. No new behaviour needs testing. A round-trip test (setItem then getItem, removeItem, clear) plus a call to clickEffect would confirm that the wiring still reaches the right object after the rename.